When a player runs the theme command's "current" subcommand and has no theme stored, it prints a hard-coded "default". That is a string the command invents, not necessarily the name of the theme actually applied to that player, so the report can disagree with what they see. The command should name the theme really in effect, with the theme service deciding the fallback. The command's replies, including the players-only and not-found errors, should keep rendering through the shared themed-message path, matching the other Mint commands as that messaging and theme API is reshaped.

Right now `executeCurrent` asks `themeServiceHolder.get().getCurrentTheme(uuid)` for an optional, maps it to `theme.name()`, and falls back to the literal "default". Whether a player has a stored theme and which theme they effectively get are two separate questions, and this command blends them with its own fallback text. The theme service is the thing that knows which theme a player without a choice receives. I plan to call `getPlayerCurrentTheme(uuid)`, which should always hand back a theme, and print its `name()`. That removes the invented string, so the command can no longer report a theme that doesn't exist. It does assume the method never returns null. If it could, this would throw instead of printing, so I still need to check its contract in the service.

The messaging helper is also being reshaped. Every `Mint.sendMessage` call in this file, whether in the players-only guard, the current-theme reply, the success reply or the not-found reply, moves to `Mint.sendThemedMessage`. The other commands make the same switch, and the services' `getName()` becomes `name()` in `MintCommand`. Keeping a separate wrapper just for this file would only leave two helpers that do the same thing. I'm leaving the rest of `executeSet` as it is: it still persists the name as the player typed it, and it still returns 1 when the theme isn't found, with only the message telling the player. Other callers of `getCurrentTheme`, and any leftover `sendMessage` uses elsewhere, still need a look.

A test should pin down three things. First, a player with no stored theme gets the service's fallback theme name rather than a fixed "default". Second, a player with a stored theme sees that theme's name. Third, a non-player sender of "current" or "set" gets the players-only error and a return of 0.